After a cell is dragged, ImageHandle.fillCell writes the cell's bounds into width, height, left and top. ShapeInfo now keeps its bounds in percent fields, and the canvas code reads those when it lays out cells. Dragged cells should keep the layout consistent with template cells, and the code should compile against ShapeInfo.

Today fillCell sets sI.width, sI.height, sI.left and sI.top from the min and max of the moved points. For non-fixed cells it also sets center to half the width and height. ShapeInfo now keeps its bounds only in leftPercent, topPercent, widthPercent and heightPercent, and its setPoints fills those same fields. CanvasController reads leftPercent and topPercent to place each cell. So fillCell must write the percent fields, and the center must come from widthPercent and heightPercent. Otherwise a dragged cell either fails to compile or is placed from stale bounds.

I'm keeping fillCell's own structure rather than calling setPoints. setPoints clamps its search starting from 100 and 0, and it rebuilds relativePoints and isPolygon, which could differ from the fixed-cell branch here. Other places that read the old names probably still need a look. A test should drag a cell and check that leftPercent, topPercent, widthPercent, heightPercent and center match the new bounds.